The address list screen cannot be opened by route path, so code that navigates through the router to the address screen has nothing to land on. It should be reachable by its path and flagged like the other account screens that need the same treatment.

Today AddressActivity is a plain BaseActivity with no route registration. It lists the user's addresses, posts the tapped one back over the Bus and finishes, and its add button opens the editor with no extras. Because no route maps to it, ARouter has no entry for it. Any navigation by path to it therefore fails, and callers have to start it directly instead. I am registering routes across the other activities in the same pass. Screens tied to the user's account, such as coupons, orders, refunds, messages, collections and feedback, get extras = 1. Product and category screens get no extras.

So I annotate AddressActivity with @Route using ARouterPath.Address, with extras = 1, and import the annotation and ARouterPath. The address list is per-user, so it belongs with the flagged group. The flag is probably read by an interceptor, probably a login check. I still need to confirm that interceptor exists and reads the flag, and that the Address constant is defined. I would rather use the shared constant than a literal path, so callers and the route cannot drift apart.

Callers that start the activity directly, and any that expect an address back over the Bus, need a look. Routing does not change how the Bus hand-back works. A test should check that navigating by the address path resolves to AddressActivity with the extras value set to 1.